Image loading in the application class goes through classes and methods with opaque names (d_2, e_2, c_2, and single-letter calls like a(), b(), c(), d()). Nobody can read the loader configuration or the per-screen display options, let alone change a cache size or a placeholder drawable with confidence. The same is true of the two image listener helpers. I want all of this written against Universal Image Loader's normal, documented API, with the same behaviour: same cache sizes, timeouts, thread settings, placeholders and thumbnail URLs. That way the code can be maintained and checked against the library docs.

Right now BeautyApplication sets up image loading in initImageLoader. It builds a configuration through e_2.a_2 with a chain of unnamed calls: b(3), a(), a(3), a memory cache object g(2 * 1024 * 1024), c(2MB), e(50MB), f(100), a file-name generator, a LIFO enum value, c_2.t() for default options, a downloader constructed with (context, 5000, 30000), then b().c(). It hands the result to d_2.a().a(config). The five option getters build c_2 objects lazily through c_2.a_2 and cache them in fields, and every display helper calls getImageLoader().a(url, view, options), the progress variant adding two listeners. None of it says what it does, which is the whole problem. The behaviour itself seems fine.

My plan is to swap each opaque name for the library's named equivalent and change nothing the loader actually does. I'll match each call by argument type and position. Thread priority 3, deny multiple cached sizes, pool size 3, a frequency-limited memory cache of 2MB, memory cache size 2MB, disk cache 50MB, 100 files, an MD5 file-name generator, LIFO processing, the simple default display options, and a base downloader with 5000 ms connect and 30000 ms read timeouts. The trailing b() then maps to writeDebugLogs() and c() to build(). Turning on debug logs sits oddly next to DEBUG_MODE being false. That deserves its own look, but a rename shouldn't quietly change it.

In the option builders the overloads need care. c(res) maps to showImageForEmptyUri, d(res) to showImageOnFail, and b(res) to showImageOnLoading. The boolean pair b(true).c(true) maps to cacheInMemory and cacheOnDisk, and a(false) to resetViewBeforeLoading. In getBigImageOptions, a(BitmapFactory.Options) becomes decodingOptions and the EXACTLY enum becomes imageScaleType(ImageScaleType.EXACTLY). getDefaultOptions passes nulls. The (Drawable) cast on the loading placeholder is not needed for the overload to resolve, but it can stay. The bare null for the empty-URI image can only bind to the Drawable overload, so it compiles as before. I'll keep the existing lazy-build-once pattern and the comment in onCreate, updated so it names the singleton accessor.

I won't wrap the loader in a new abstraction, even though six near-identical display methods suggest one. That would mix a behavioural refactor into what should be a mechanical rename. So the display helpers keep their odd control flow. In each one, type==0 is a separate if, not part of the else-if chain, and I'll leave it that way.

The listeners have to move at the same time or nothing compiles. ImageLoadListener implements the library's loading-listener interface. Its three a overloads are told apart by the third parameter (none, a fail reason, or a Bitmap), which gives onLoadingStarted, onLoadingFailed and onLoadingComplete, and b becomes onLoadingCancelled. ImageProgressListener's a(uri, view, current, total) becomes onProgressUpdate. Any other class that calls getImageLoader() or uses the option getters' return types probably needs the same treatment. The build also has to pull in the library under its real package, which still needs a look.

A test should confirm that the loader is initialised before the first display call, and that each display helper sends the expected URL for each type value: the plain URL, or one with the 100, 200 or imageView3 thumbnail suffix. It should also check that each options object carries the right placeholders and caching flags. Finally, it should check that completing a load in the progress variant hides the ProgressBar and shows the ImageView, and that progress updates set max and progress.